The members-injector classes, FilterRegionDialog_MembersInjector among them, implement an interface named only `k.g`, and their entry method is called `a`. That name is unclear and doesn't match the standard Dagger members-injection contract. Callers and readers should see these classes as ordinary Dagger members injectors, with a method named `injectMembers`.

Today FilterRegionDialog_MembersInjector implements `k.g<FilterRegionDialog>`. Its static `create` returns that type, and its overridden `a(FilterRegionDialog)` fills `provinceAdapter` and `cityAdapter` from their providers. The type name and method name say nothing about intent. They also tie every caller to `k.g` instead of `dagger.MembersInjector`, which is the contract these classes plainly follow. The fix is to implement `dagger.MembersInjector<FilterRegionDialog>`, return it from `create`, and rename the override to `injectMembers`. The body stays the same: it calls `injectProvinceAdapter` and `injectCityAdapter` with a fresh `get()` from each provider.

I could keep `k.g` and add a bridge method, but that leaves two names for one contract. The same rename goes to SearchActivity_MembersInjector, SearchCustomerFragment_MembersInjector and ShareholderAdapterInjector so that they stay consistent. Anything that still calls `.a(...)` or refers to `k.g` probably needs a look. A test should check that `create(...).injectMembers(dialog)` sets both adapters from the providers' values.